The staff app has no calls behind the material and phone screens. Staff cannot confirm receipt of a material order or a goods supply application, cannot get the confirmation link, cannot upload the signature, and cannot list the number runs (segments) for either kind of order. They also cannot change their phone number using a code sent to the new number. These screens should work against the staff backend. View models also need a way to receive the whole outcome of a request, including failures with their code and message, and that request should stop when the view model goes away.

Today every call in Api goes through the private req(observable, empty). It turns an HttpResult into an Observable of its data, and existing callers pass either a neutral empty value or null. Screens subscribe to that Observable with a FilterSubscriber. That works for activities. A view model, though, has no entry point that gives it the full result, and no entry point that ties the request's lifetime to the view model. Separately, the service interface is gaining declarations for the material order endpoints (em/mat/…), the goods application endpoints (mat/matGoodsApplication/…) and real-name endpoints. The Api wrappers that screens actually call do not exist yet.

The new screens show what is needed. SegmentDetailActivity picks goodApplyFindMatNumList or findMatNumList depending on whether "segment_type_key" is "goodApplySegment", and it expects a List of Segment. ChangePhoneCheckActivity calls changePhoneNewVerifyCode(phone, 2) and submitChangePhone(phone, code). So I am adding one thin wrapper per material order, goods application and phone service method, and each returns an Observable of the data type, following the existing style. For Object-typed results I pass new Object(), and for lists I pass a new ArrayList. This is probably so that a success with no data still reaches onNext and the list screen can show "暂无物料段". I still need to confirm how req treats the empty argument. For the detail calls (queryOrderDetail, goodApplyDetail) I pass null, as other detail calls here do.

One name does not line up. The service declares saveGoodApplyReceiveNum, but the matching wrapper is more naturally called goodApplySaveReceiveNum, next to its siblings. I keep the wrapper name and note the service spelling in its comment, so nobody goes looking for a missing method. I place that wrapper near queryUploadLog and the rest at the end of the class.

For view models I am adding reqLD. It returns a MutableLiveData of the whole HttpResult and subscribes on io and observes on the main thread, so setValue is legal. It uses CommonSubscriber and registers the disposable with BaseViewModel.addDisposable, so clearing the view model cancels the request. In onError, super.onError has to run first, because that is where CommonSubscriber fills its code and error fields. After that I set HttpResult.createError(code, error). I chose to hand back the result rather than unwrap it through req: a view model can then tell business failures apart by code, and an observer sees failures as values instead of needing a separate error channel. I still need to check that HttpResult.createError exists with that signature, that addDisposable is reachable from this package, and that the schedulers are already imported here.

Other things need checking too. The service interface must declare changePhoneNewVerifyCode and submitChangePhone with matching parameters. The segment and detail bean classes from the app module must be visible to this package. The paths on the new service methods leave off a "bus/" prefix, and I still need to confirm that this fits this base URL.

Tests should cover a few behaviours. reqLD on a transport failure should emit exactly one error result carrying CommonSubscriber's code and message. Disposing the view model should stop delivery. findMatNumList and goodApplyFindMatNumList should each hit their own path, and SegmentDetailActivity should dispatch on the type key. An empty segment list should reach onNext rather than fail.